The profile screen's subscription to login-state events on the shared event bus is never released. Each time the screen's view is rebuilt, another listener piles up, and listeners stay alive after the screen is destroyed. The screen should keep exactly one live listener and release it when destroyed.

Right now MineFragment subscribes to RxBus2's Boolean stream with an anonymous Observer, and onSubscribe is empty, so the Disposable is thrown away. The subscription is made in the arguments-handling path, which probably runs again whenever the view is recreated. That means every rebuild adds another observer. The old ones keep holding the fragment, and each login event fires the handler several times, even after the fragment is gone.

I'll keep a loginDisposable field and set it in onSubscribe. If an earlier one exists, I dispose it first, so only the newest subscription stays live. That's simpler than reworking the subscription into a subscribe call that returns a Disposable, and it leaves the Observer body alone. In onDestroy I dispose it when it is non-null and not already disposed, then call super. A test should check that after the view is recreated, one Boolean event triggers the handler once, and that after destroy it triggers nothing.